There is no coverage today for a user who submits the gift registration form and then backs out before the server replies. The claim request keeps running, and its answer reaches the main thread after the form screen and its host activity are gone. We want this proven harmless: the order is still recorded on the server, and the late answer is quietly dropped instead of crashing or touching a destroyed screen. This is a common real-world timing on slow networks.

The existing tests in MineJobsTest follow the gift flow from the mine screen to a stored order in javascreens_gift_orders and check fields like giftName and address. They always wait on the form until the answer comes back. None of them cover the answer arriving after the form is gone. That is the risky path: a callback that reaches for fragmentBinding or the activity after destroy can crash or leak. I am only adding a test. Whether the production callback already checks that its screen is still alive still needs a look. The test is meant to expose a failure there if one exists.

I reuse the existing flow. I create a stub user, set grade to 1 so the claim is offered, open mine and click llItem, then wait for the "立 即 领 取" label on FragPerformance_People_LQLP. Clicking llLingqu launches the form through an intent. I idle the main looper so the intent is recorded. Then I build the form host myself from getNextStartedActivity with an ActivityController, because I need to drive its lifecycle by hand. I fill the name, phone, gift, region and street fields on FragPerformance_Register_TJXX, click llTijiao, and immediately click ivBack. After that I pause, stop and destroy the host, so the screen is really gone before any reply.

The order of the waits matters. I first wait until the stub store holds an order for the user, which shows the request reached the server. Then I call settle() so the queued answer actually runs on the main thread. The test pins two things: the order is still created after leaving the form, and delivering the late answer to a destroyed screen throws nothing.